In the comment list screen of TkCommentActivity, the row-binding code in the adapter's bindView names its item parameter `obj`. Every field read, such as the avatar, user name, like and collect state, quoted content, attached files, and the targets passed to navigation and notes, goes through this vague name. It makes the binding hard to read and review, and it is easy to confuse with the `bean` taken from `commentList` inside the click handlers. I want the parameter to have a name that says it is a discussion entry. Rendering and click behavior must not change at all.

Right now bindView takes a ViewHolder and a DiscussListGsonBean.DataDTO named `obj`. It fills the header image, user, time and content text. It sets the like and collect icons depending on whether thingMark and collectionsMark are non-zero. It shows counts and the "回复(n)" label when replyCount is above zero, rebuilds the image strip from `files` after clearing recycled views, and shows the highlighted quote prefix when quoteContent is not empty. It also wires clicks to openSimpleTest, the like and collect toggles, openNoteWithImages and openCommentDetail.

The problem is only readability. `obj` tells a reader nothing, and the like and collect handlers use both `obj` and a separate `bean` fetched from commentList by holder.itemPosition. With a generic name it is hard to see which object a given line reads from. I'll rename the parameter to `discussion`, since the item is an entry from a discussion list.

I'm keeping the scope to the rename. The handlers read the old mark from the bound parameter but write the new mark to `bean`. This could be a real issue to look at, because the captured item and the list element might differ after a position change. Fixing it would change behavior, though, and that is not what this task is about. The same goes for pulling the binding into a helper or converting it to view binding. Both would make the change harder to review. A plain rename keeps the result easy to check line by line.

Kotlin allows renaming an overriding function's parameter. If the parent adapter's bindView declares a different name, the compiler only warns, and only named-argument call sites would care. Those are unlikely for a framework callback, but I should check the base class and any callers using named arguments. Every use inside the body has to change, including the ones captured in the click lambdas and the `us` prefix built from quoteUserName. If I miss one, the code fails to compile instead of misbehaving quietly, so the compiler covers completeness. I also have to make sure `discussion` doesn't shadow an existing property or local in TkCommentActivity. Otherwise a lambda could resolve to the wrong symbol without any error.

Nothing outside this anonymous adapter needs to change. The argument passed to openCommentDetail is the same object under its new name, the fields passed to openNoteWithImages are read from that same object, and the `lines` argument to SpanUtil.colorAllMatches is untouched.

Because behavior should be identical, testing means checking that nothing moved. It's worth confirming that a row still shows the on and off icons correctly for both marks. The reply label should appear only when replyCount is positive. Recycled rows should not keep old images. The quote block should be hidden when the quote is empty. Tapping like or collect twice should toggle back to the original state and count. If there are adapter or UI tests, they should pass without edits, and a quick manual scroll through a list with mixed states would back that up.